The kit-building code in BotManager gives its item-stack locals vague names that do not match the neighbouring ones. The sword is just `stack`, the splash potions in the God and Elytra branches are `potionHelper`, and the buff potions are `speedHelper` and `strengthHelper`. Right beside them sit clearly named stacks like `mace`, `elytra`, `fireworks` and `shield`. A reader has to trace each constructor to see what a variable holds. Please rename these locals so each name says what item it is. Keep the bot's inventory, slot layout and enchantments exactly as they are.

The method that equips a bot builds most items as a `class_1799` local and then places it. The sword goes into hotbar index 0 through `method_5447`. In mode 1 and mode 2 a splash potion is given `method_57379` potion contents and added with `method_7394`. Two drinkable buff potions, speed and strength, are added to the inventory before the spare armor sets. Most locals are named for their item, such as `mace`, `elytra`, `fireworks` and `shield`. The outliers are `stack`, `potionHelper`, `speedHelper` and `strengthHelper`. The "Helper" suffix in particular suggests a utility object rather than an item stack, which misleads.

The reason is readability and nothing more. The enchantment block repeats the sword variable six times in `addEnchantment` calls, and `stack` tells a reader nothing about which item is being enchanted. The potion names hide whether a stack is splash or drinkable, even though that difference matters. The comment above the speed potion says the tick logic finds buff potions by their contents, but only in the hotbar.

I'll rename `stack` to `sword`, `potionHelper` to `splashPotion` in both mode branches, `speedHelper` to `speedPotion` and `strengthHelper` to `strengthPotion`. One alternative is to pull the duplicated splash-potion construction out of the two branches into a shared helper. The code invites that, since both blocks are identical. But that changes structure, and the request is only about naming. So I'll keep both copies and rename them identically, which leaves the two branches visibly parallel for anyone who merges them later.

Edge cases are about scoping. `splashPotion` is declared separately in the `mode == 1` and `mode == 2` blocks. Each lives in its own block scope, so reusing the name is fine, just as `potionHelper` was. `sword` must not clash with any other local in the method. The nearby locals are `mace`, `elytra`, `fireworks`, `shield` and the loop's `i`, so that looks clear. I should still check the rest of the method for an existing `sword` or a later use of `stack`. A stale reference would fail to compile, which at least makes it obvious. Every item ID, potion type, enchantment key and level, slot index and insertion order stays the same. That matters because the buff potions must still go in before the spare armor so they reach the hotbar.

Nothing outside this method should need to change, since these are locals. The comments already describe items rather than variables, so they can stay. A quick search for the old names elsewhere in the file is still worthwhile, in case a later block reused `stack` for armor.

No new behaviour needs a test. Any existing test that spawns a bot in each mode should still pass unchanged. It should check that slot 0 holds the enchanted sword, that modes 1 and 2 get their splash potion, and that speed and strength potions end up where the tick logic can find them. If no such test exists, a smoke check comparing the inventory contents before and after the rename would confirm the change is behaviour-neutral.